When saving a card, if the create or update network call throws (for example on a connection failure), the loading indicator stays on screen forever. The comment already promises that loading is hidden at the end whatever the outcome. That promise should hold when the request itself fails too.

In saveCardJob, showLoading runs once the body is built. Then the service call happens: createCard in create mode, updateCard otherwise, through the PaymentRepositoryImpl cast. If that suspend call throws, the exception leaves the function before any later code that hides loading can run. The screen is left with a spinner that never clears. The later try around building rs probably handles the normal and error-body paths, but it can't catch a failure that happens before it.

I'll wrap just the service call in a try and catch Exception. In the catch I call hideLoading and then rethrow, so callers still see the same failure. A single try/finally over the whole function would also work. But it would hide loading twice on the success path, or mean rearranging the existing hide logic, so the narrow catch is less disruptive. Catching Exception also catches CancellationException. Since I rethrow it, cancellation still propagates. A test should make the service throw and check that hideLoading is called and that the exception still reaches the caller.